The coupon wizard presenter, and many other presenters, take their disposable container as a parameter typed with the unclear name q.c.a0.a. That is hard to read and fragile to keep in sync. They should use the ordinary RxJava CompositeDisposable type instead, so the constructors are readable and consistent.

Today CouponPresenter's injected constructor declares compositeDisposable as q.c.a0.a and passes it straight to BasePresenter alongside DataManager and SchedulerProvider. Nobody reading the constructor can tell what that type is. The same odd name sits in a whole family of presenters, Kotlin and Java alike: coupon share, help, course, student selection, history, bundle course, the schedule form Presenter, UnpaidPresenter, ViewPresenter, DynamicScreenPresenter and more. The fix is to import io.reactivex.disposables.CompositeDisposable and use it as the parameter type.

I could add a typealias or leave one file as it is, but a partial fix just spreads the confusion, so every presenter gets the same edit. This probably only works if BasePresenter's constructor, FeeListPresenter's constructor and the Dagger module that provides the disposable also speak CompositeDisposable, and I still need to check those. Nothing about fetchCouponDetails or the other logic changes. The real test is that the project compiles and Dagger builds its graph, with each presenter injected and its subscriptions still cleared on detach.